A freshly created design counts as unmodified, so its first save can skip writing the design file. For compressed designs, the storage name already ends in .dmdz, which clashes with the save step that adds the z itself. Other code also needs a way to tell that a design's models are being closed, and a way to ask the design to read its domain files and RDBMS sites.

Right now the Design constructor builds the relational design set, data types design and logical datatype set, but never marks the design dirty. A new design that was never saved therefore looks clean, and its file may never be written by the first save. The fix is to call setDirty(true) at the end of the constructor. That is better than special-casing "never saved" in the save path, because dirty is already what save checks. getStorageName returns ".dmdz" when isCompressedDesign() is true. saveDocument appends the z itself, so the name would probably be doubled. I'll have it always return the path plus ".dmd" and update the javadoc to say the file is written as .dmdz when compressed. Any caller that uses getStorageName to locate an existing compressed file on disk still needs a look, since it will now get .dmd.

I'm also adding a closing flag with an accessor and a setter. Code that reacts to model changes can then ignore events while the design's models are being closed, and the flag defaults to false. Two thin methods delegate to the app view's XMLTransformationManager to load the domains and RDBMS sites for this design, so callers don't reach through getAppView themselves. Tests should pin three things: a new Design is dirty, getStorageName ends in ".dmd" whether compressed or not, and isClosing reflects what setClosing set.